If the splash screen is left or rotated during its three-second wait, it still opens the photo picker. A rotation can open the picker twice, and backing out can bring the picker up anyway. The picker should open once at most, and only from a splash that is still showing.

SplashScreen starts an anonymous CountDownTimer in onCreate, with 3000 ms total and 3000 ms interval. Its onFinish starts PhotoPicker and calls finish(). Nothing keeps a reference to the timer, so destroying the activity leaves it running. A rotation recreates the activity and starts a second timer while the first is still pending. Both fire, so the picker launches twice. A splash the user backed out of still launches it as well. I will keep the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would be wrong, because a splash that is only briefly covered should still move on when it comes back.

For the test, one controller presses back, then goes through pause, stop and destroy. A second controller runs setup and then recreate. After idling the main looper for three seconds, the recreated activity should report exactly one started PhotoPicker, and the next started activity should be null.